On the waybill detail screen, valid mobile numbers starting 14x, 17x, 19x or 18x other than 180 and 185–189 (for example 181) are rejected as badly formatted. Reprinting with no printer connected shows a toast but never tells the screen the attempt is over. Each successful print also leaves a background thread running forever. Numbers in these ranges should be accepted, a reprint should always report that it finished, and print threads should end when done.

The R.id.img_detail_billinfo branch checks billUserPhone against regExp1. Its mobile part allows only 13x, 15x other than 154, and 180, 185–189 or "18,", each followed by eight digits. So 14x, 17x, 181–184 and 19x all fail. I'll widen it to 13x, 14x, any 17x, any 18x and any 19x. I'll keep 15[^4,\D] and the landline alternative as they are. A test should accept numbers like 14712345678, 17012345678, 18112345678 and 19912345678. It should still reject 12x and 154 numbers, and it should still accept a landline like 010-12345678.

In the reprint thread, a null printer only calls showThreadToast and never sends message 0 to reprintHandler. Whatever that handler does, probably closing a progress dialog, never happens. I'll send message 0 there too, just as the success path does. On success, the thread enters Looper.loop() and blocks forever, so each reprint leaks a thread. Calling Looper.myLooper().quitSafely() just before loop() lets already-due messages run, and then loop() returns. This assumes the thread ran Looper.prepare() earlier, which I still need to check. I'm keeping the prepare and loop pair rather than dropping the looper, because the toast helpers probably need one on this thread. I still need to check that toasts still show once the looper has quit. The same quit-before-loop pattern belongs in the other background threads that prepare a looper, such as ReCallThread, the submit thread in ImgBillingActivity and the query thread in PrintLabelListActivity.